In BaseBroadcastReceiver and its subclasses, the LogConfig passed to each receiver is named `logger`. The name reads as if it were a logger, but it is a configuration object. This misleads anyone who reads or extends the receivers. The field and parameters should be named for what they hold.

The base receiver takes a LogConfig in its constructor and keeps it in a protected final field called `logger`. It passes that field on as part of StatusChangedEvent in updateStatus. Subclasses see the same field. NetworkConnectionChangeReceiver forwards its own `logger` parameter to super. WifiSignalStrengthChangeReceiver reads `this.logger` when it builds a WifiScanEvent. Nothing logs through this field. It is only carried into events, so calling it a logger is simply wrong. I'll rename it to `config`, matching the type, rather than something like `logConfig`, since `config` is short and there is no other config field to clash with.

Because the field is protected, every subclass that references it has to change at the same time. The constructor parameters should be renamed too, so super calls read consistently. Other subclasses or tests may reach into `logger`, so I need to search the project for them. Behaviour is unchanged: the same object goes to the same event constructors. A compile across all subclasses is the real check. Any existing test that checks the event carries the LogConfig should still pass as it is.